The once-a-day reports never go out. The daily report work exists, but the main screen never starts it, so the daily and active-user reports are missing for every user, not just VIP members or guests. Opening the main screen should start the reporting, once the user has agreed to the privacy guide on the splash. The reports must still go out at most once per day, even if the main screen opens many times. The start-up test should check both points, because today nothing would catch the reporting quietly falling away again.

Right now `MainActivity` does its start-up work in one block. It asks for the online configuration through `OnlineConfig.fetchOnlineConfig(this)`, then checks `MemberInfo.isMemberVip()` to decide whether to show ads. Nothing in that block starts `WorkService`, so the daily reporting it holds never runs. `AppStartTest` only covers the launcher path: splash consent, then the main screen and its three tabs. Nothing there would notice that the reports are missing.

I'll start the service from the main screen with `startService(new Intent(this, WorkService.class))`, right after the online config request. That puts it ahead of the VIP branch, so every kind of user reports. I could start it earlier, in the splash or at application start, but the main screen is only reached after privacy consent, so starting it there keeps reporting behind that consent. The main screen may be created many times a day. The once-per-day rule therefore has to come from the service, which probably keeps a `time` value in the `daily_things` and `daily_active` preferences and skips a report when it already ran that day. I still need to read `WorkService` to confirm it really behaves that way.

Starting the service only helps if it is declared in the manifest. I still need to check that declaration, and the test should catch it if it is missing. Starting from an activity in the foreground should be allowed on newer Android versions, but that is worth a look too. Repeat creations on the same day are the main edge case to pin down.

In the test, I'll build `MainActivity` and drain every started service from the shadow application, then assert that `WorkService`'s class name is among them. I'll also assert that `resolveService` finds it, which covers the manifest. Next, I'll create and destroy the service directly and check that both preference files now hold a positive `time`. Then I'll sleep briefly and create it again. Both times must be unchanged. The pause matters: if the service wrote the times again, the new timestamps would differ, so an unchanged value really shows that the second run reported nothing.